The image slider entry-form view, like the other entry-form views, refers to its activity, answer publisher and drawable lookup through opaque names such as `e_2`, `a_2` and `b_2.a(...).a(...)`. That makes the constructors and the image-resolution code hard to read, review and call. I want these written against the real `AppCompatActivity`, RxJava `BehaviorSubject` and a readable drawable-lookup call, with slider behaviour unchanged.

Right now `EntryFormImageSliderView` takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` publisher, then passes both to `EntryFormSliderView`. To pick an image it indexes `mImageList` by slider position and resolves the name with `b_2.a(mActivity).a(value, -1)`. The logic is sound, but the names are unclear, so a reader can't tell that the publisher is a behavior subject or that the call resolves a drawable id by name. The sibling views (edit text, hours/minutes, image select, image text, quantity pickers) share the same leading activity and publisher constructor parameters, with edit text also taking an input type. I'm switching all of them to `AppCompatActivity` and `BehaviorSubject` together so `super(activity, answerListPublisher)` still lines up with the base classes. Anything that builds these views probably needs a look as well.

For the lookup I'm using `ResourceLookup.from(mActivity).getDrawableId(value, -1)`. I keep the -1 default and the `resId > 0` guard, so an unknown name still leaves the previous image in place. The list must still have an entry for every slider position. A test should check that a known drawable name sets the image, that an unknown name leaves the previous image unchanged, and that the views build from an `AppCompatActivity` and a `BehaviorSubject`.